When a home column list holds nothing but the "edit columns" marker entries, tidying it so the marker sits last crashes instead of returning a list. It should come back with exactly one marker, so the column strip still shows its edit entry.

In TwoLineColumnRecyclerView, moveMarkerToEnd first walks the list and, probably, takes out every entry named customColumnTitle, stepping the index back with i-- after each one. It then reads the last element with columns.get(columns.size()-1) to see whether a marker is already at the end. If every entry was a marker, the list is empty by then, and that read fails with an index error. That is the crash.

The smallest fix is to treat an empty list the same as one whose last entry is not a marker. I read the last element only when the list is not empty, and append a fresh marker when the list is empty or its last entry is not a marker. Putting the list back together is not needed. The test should pass a list of two marker entries and check that exactly one entry comes back, named customColumnTitle.